The impl classes for the CPP/CPA 2.0 schema, StartDocumentImpl among them, spell out every type by its full package path: the superclass, the StartDocument interface, SchemaType, SimpleValue, XmlDateTime, QName and java.util.Calendar. Signatures and casts become long and hard to read. I want these classes written with ordinary imports and short type names so they are easier to read and review, and so all the impl classes in the package follow one style. The public API and runtime behaviour of the Start accessors must not change.

Today StartDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the fully qualified StartDocument interface. It holds one QName constant, START$0, for the Start element in the cpp-cpa-2_0.xsd namespace. It has four accessors. getStart returns a java.util.Calendar from a SimpleValue, or null when the element is absent. xgetStart returns the XmlDateTime found in the store. setStart and xsetStart look up the element and add it first if it is missing. Every one of those types is written out in full at every use, including inside casts on find_element_user and add_element_user. The class also declares a private serialVersionUID of 1L.

Nothing here is functionally broken. The problem is noise. The real logic is a lookup, a null check and a set, and it is buried under package prefixes. Sibling classes in the same impl package, such as ChannelIdDocumentImpl, PersistDurationDocumentImpl and CommentDocumentImpl, have the same problem. So I want one consistent treatment across the package, not a one-off edit.

I am going with explicit single-type imports: java.util.Calendar, javax.xml.namespace.QName, SchemaType, SimpleValue, XmlDateTime, XmlComplexContentImpl and the StartDocument interface. I am not using wildcard imports. Several of these classes pull from both org.apache.xmlbeans and org.apache.xmlbeans.impl.values, and explicit imports make each name's source obvious. They also keep a later addition to either package from shadowing a name. I considered importing only the longest names and leaving the rest qualified, but a mixed style is worse than either pure form. Where a nested type is involved, as with CommentDocument.Comment, I import the outer interface and refer to the nested type through it. That keeps the nesting visible.

I am also dropping the serialVersionUID field, matching the same removal in the sibling classes. This is the one part that is not purely cosmetic. Without the explicit value, the serialization UID of StartDocumentImpl is computed from the class shape instead of being fixed at 1L. Before removing it across the package, I still need to check whether anything serializes these impl objects with plain Java serialization and expects to read old streams. If something does, the field has to stay.

Edge cases are mostly about name resolution. I need to confirm that nothing in the impl package declares its own Calendar, QName or SimpleValue type. A class in the same package would be shadowed by these single-type imports, so these short names would not resolve to it. Method signatures must stay identical: getStart still returns Calendar, xgetStart still returns XmlDateTime, and setStart and xsetStart take the same parameter types. That way the StartDocument interface is still satisfied and callers are unaffected. The synchronized(monitor()) blocks, the check_orphaned() calls and the null-then-add logic stay exactly as they are.

For tests, everything should compile with no change to the interface. A round-trip test should parse or create a StartDocument, call setStart with a Calendar and read it back with getStart. The same test should cover xsetStart and xgetStart with an XmlDateTime. It should also check that getStart returns null and xgetStart returns null when the Start element is absent, and that setStart on an empty document creates the element rather than failing.